Key values containing an apostrophe break the PrpJpayPatchRec record class. If a pay group number, certificate number or serial number holds a single quote, insert, update, delete and the lookup by key build malformed SQL and fail, so such a patch record cannot be written, changed, removed or found. These statements should accept any text in the three key fields and store or match it exactly as given. Values without quotes, and the existing handling of missing values, must behave as they do now.

Each database method in this class builds its SQL by string concatenation into a StringBuffer. The insert, the update, the delete by payGroupNo, certiNo and serialNo, and the select that fills the object from those three keys all wrap each value in single quotes and append the raw string between them. Nothing touches the value itself. A quote inside PayGroupNo, CertiNo or SerialNo therefore ends the literal early. The database then sees the rest of the value as SQL text, and the statement either fails to parse or means something other than what was intended.

The fix I want stays inside the quoting the class already uses. The standard SQL rule is that a single quote inside a quoted literal is written as two quotes. I'll add a small private static helper to the class that doubles every apostrophe, and I'll route every value placed between quotes through it. Using replaceAll with "'" as the pattern and "''" as the replacement is fine here. The pattern has no regex metacharacters, and the replacement contains no dollar sign or backslash, so it doubles each quote literally. Moving to parameterised statements would be the neater long-term design. But every call goes through pool.insert, pool.update, pool.delete and pool.query, all of which take a finished SQL string, and I don't want to change the DbPool contract or its other callers for this. Escaping keeps the method signatures and the call sites the same.

Null needs care. Today a null key is passed straight to StringBuffer.append, which writes the four characters null between the quotes. If the helper called replaceAll on null it would throw a NullPointerException, so it has to return null unchanged. Then append produces exactly the same text as before. I'm not fixing the odd quoted-null behaviour here. I'm only making sure the escaping doesn't change it. An empty string passes through as an empty literal. A value with no quotes comes back equal to the input, so the generated SQL for ordinary data is identical character for character.

The update method uses the getters twice, once in the SET part and once in the WHERE part. All six places need the helper, otherwise the SET side would store escaped text while the WHERE side still breaks, or the reverse. The same applies to the three conditions in both the keyed delete and the keyed select, and to the three values in the insert. The hunks I'm editing cover those methods, but the class probably has other methods between them that build SQL too, such as variants that take a condition or fill the schema from a result set. Those still need a look to see whether they concatenate values in the same way. A caller-supplied condition string can't be escaped here at all, because it is already SQL.

The escaping happens once, at the point of concatenation. If some caller already doubles quotes before setting the fields, the value would now be doubled twice. I'll check how the setters are fed before relying on this, though I expect callers pass plain data.

A test should insert a record whose three keys each contain an apostrophe, for example a serial number like O'Brien-1. It should then read it back through the keyed select and confirm the stored values equal the originals, not doubled ones. Next, update and delete the same record by key and confirm each affects exactly that row. A second case should confirm that keys without quotes produce the same SQL text as before. A third should pass a null key and confirm it behaves as it did previously rather than throwing.